Several Robolectric test classes each carry their own copy of the "run the main looper until something happens or time runs out" loop. The copies drift apart in sleep interval, timeout shape and whether they check before or after idling. DaoActivityTest in particular spins its own loop while waiting for the scan activity to finish. It also generates a fresh 2048-bit RSA key pair and PKCS#12 before every test, which is slow and gains nothing. The wanted outcome is one shared, predictable way to wait on the main looper across the test suites, with DaoActivityTest using it. DaoActivityTest should also build its certificate and keystore once per class.

Today DaoActivityTest's finished helper waits for the scan activity to finish with a hand-written loop. The loop checks isFinishing, idles the main looper, sleeps 10 ms, and gives up after 10 seconds. Although it checks the condition before idling, its final idle is still followed by a check, so a result that lands in that last pass is not missed. The same loop, with small variations, sits in UniTrustTest, FaceFlowTest, DyrzTestServer, PushTesting and VPNWebviewActivityTest. I'm consolidating these into one MainLooper.idleUntil in the shared host package. It idles first, then checks, then checks the deadline, so the condition is always evaluated after a final idle. It returns whether the condition held. Each caller can then decide what a timeout means: PushTesting fails outright, while here the assertions that follow catch it. There is also a nextStarted helper for the peek-then-take pattern.

In DaoActivityTest, finished becomes a single call, MainLooper.idleUntil(scan::isFinishing, 10000), with the same 10-second budget. I'm ignoring the boolean on purpose. If the activity never finishes, the existing assertEquals on RESULT_OK and on Code 0 fail with a clearer message than a generic timeout would. The Shadows and Looper imports that finished used may then be unused in this file, which I still need to check.

The second issue is setup cost. setUp currently generates the RSA key pair, self-signs a certificate and stores a PKCS#12 on every test. None of the tests mutate that material, so I'm moving it into the @BeforeClass method next to the server start. That means making cert static and adding a static keystore string that holds the Base64 of the PKCS#12 bytes. The per-test @Before keeps only the database work: adding the account and the Cert row with certificate, serial and keystore, and recording certID. That work has to stay per-test because Robolectric resets the app's storage between tests. certID stays an instance field. stopServer keeps its behavior and simply moves below the class setup.

Edge cases are few. The shared key is the same across tests, which is fine because each test reads it, and the keystore password stays "pass1234". The tests themselves should still pin down the same things: a RESULT_OK result, a Code of 0 in the result intent, and the callback JSON captured by the server. Only the waiting and the setup placement change.